WizardActivity no longer compiles against the current UI contracts. It still implements WizardThemeableActivity and builds its skip confirmation with ActionConfirmDialogFragment, while the rest of the app now uses the newer listener and confirm-dialog types. The wizard should build again and keep its skip-confirm behaviour.

WizardActivity declares WizardThemeableActivity alongside ConfirmListener, and onSkipOrFinish shows an ActionConfirmDialogFragment when the user is not on the last page. The other screens now use ConfirmDialogFragment with the same newInstance arguments (request code, title, message, listener). They also use narrower host contracts such as RangeListener in place of ThemeableActivity. The wizard needs the same treatment: I switch the dialog to ConfirmDialogFragment. I replace WizardThemeableActivity with PagePositionListener, which fits the class comment about onPositionChanged.

The pages probably cast their host to the wizard interface, so I still need to check that they now expect PagePositionListener and that the methods the activity overrides match its signature. Request code 0 must still reach onConfirm, and the last page must still go straight to finishWizard. A test should pin down that skipping from an earlier page shows the "confirm_skip" dialog and that confirming it finishes the wizard.